Drawing a scrollbar crashes. The two arrow sprites go through the indexed sprite's `drawAt`, which only throws an UnsupportedOperationException. The indexed sprite's real drawing methods also step down rows using `stride`, while the rest of the drawing code, the RGB sprite for example, uses `Draw.width` as the row length of the target. If the two ever differ, indexed sprites land on the wrong rows. I want the scrollbar arrows drawn with the working clipped drawing path. I also want every indexed sprite draw to address the target with the same row width as the other drawing code, so sprites line up with fills and lines.

Today `IndexedSprite` has three clipped drawing methods: `drawClippedSprite`, `drawSpriteClipped` and `drawSpriteClippedOffset`. Each one computes the starting destination offset as `drawX + drawY * stride` and the per-row skip as `stride - clippedWidth`. When the sprite starts above `clipTop`, each also advances the destination by `clipAmount * stride`. At the end of the class sits `drawAt(int, int)`, which does nothing but throw "J12". The scrollbar code calls `drawAt` on `SpriteStore.scrollbarArrows`, so any scrollbar draw fails before it reaches the track fill.

The cause has two parts. First, there is a method whose body only throws. Second, the indexed sprite computes row positions from a different field than the one the rest of the renderer treats as the target width. The RGB sprite's blit and the fill and line helpers on `Draw` work from `Draw.width` and `Draw.pixels`. Whatever `stride` holds, it is probably not guaranteed to match. It is clearer and less fragile for all sprite code to read the one width the target is sized by. So I will replace every use of `stride` in these methods with `Draw.width`, and update the class comment to say that `Draw.width` is the stride.

I could give `drawAt` a body that forwards to one of the clipped methods. But three near-identical clipped draws already exist, and a fourth name for the same thing only adds confusion. I would rather delete `drawAt` and have callers name the method they mean. The scrollbar should call `drawClippedSprite` for both arrows, the top one at (x, y) and the bottom one at (x, viewHeight + y - 16). I still need to search the project for any other `drawAt` callers on indexed sprites and move them over. Separately, calls through `Raster` for `fillRect`, `setClip` and `drawVerticalLine` are moving to `Draw`, so those call sites change along with this.

The edge cases are in the clipping. The top clip has to skip exactly `clipAmount` target rows using the same width that sets the start offset. Otherwise a partly hidden sprite shears. The comment notes that the top clip multiplies by `clippedWidth` while it still equals the full sprite width, so the source skip is correct only if the top clip runs before the left and right clips narrow it. I will keep that order. `destStep` must also be derived from the same width, so that each row after a left or right clip lands in the correct column.

A test should render a small indexed sprite into a target of known width. It should check that the sprite lands at x + offsetX and y + offsetY. With the sprite partly above `clipTop` and partly past `clipRight`, it should check that the visible rows and columns match and that nothing is written outside the clip. It should also check that index 0 leaves the target untouched. A scrollbar draw should complete without throwing and paint both arrows and the track.